The provider factories for the mapping and network modules route their null check through y5.g_2.d, a helper whose name and purpose are unclear. They should use Dagger's standard, recognisable check for values returned by a module, with the same outcome for both null and non-null results.

Right now provideLastUsedInfoMapper passes the module's result through g_2.d and casts the return to LastUsedInfoMapper. From how it is used, g_2.d probably rejects a null from the module and otherwise returns its argument, but the name says nothing. That makes these factories hard to read and ties them to an odd package. Dagger already ships Preconditions.checkNotNullFromProvides for this exact job: checking a value returned by a provides method. Using it, next to the existing dagger.internal.Factory import, is clearer than keeping the helper or writing a hand-rolled Objects.requireNonNull with its own message.

The same swap is needed in every sibling factory: UserMapper, TaskMapper, HolidayMapper, PositionMapper, TaskSelectionMapper, WorkingTimeTypeMapper, AccountInfoMapper, the *Impl-backed mappers and NetworkModule's TimrOfflineAPI. I should also look at whether anything else still calls g_2 before deciding what happens to it. I keep the casts unchanged. A test should show two things. A module that returns null makes the static provide method throw NullPointerException. A module that returns an object gets that same instance back.